The network-state flag on the base activity is called isconnected, but it is true when there is no network. Anyone reading it, including subclasses such as the guide screen that gate navigation on it, has to rely on a comment to avoid inverting it. The flag's name should state its meaning directly, with no change in behaviour.

Right now the connectivity receiver in BaseActivity sets isconnected to true when NetUtil.getNetWorkState returns -1. In that case it also shows layout_check_net and hides layout_content. On any other state it sets the flag to false. So the name is the opposite of its meaning, and the only safeguard is a three-line comment telling readers to read it backwards. GuideActivity checks !isconnected before moving on to checkIsLogin, and its comment carries the same warning. I could flip the stored value so the name becomes true, but every reader would then have to invert its condition, which is easy to get wrong. Renaming the field to isDisconnected keeps every assignment and check logically the same while making the name honest. The explanatory comments then shrink to a plain description.

The field is public, so every subclass that reads it has to switch to the new name. GuideActivity's timer check becomes !isDisconnected. In the same file I am also renaming setTimer's endTime parameter to delayMillis, because it is a delay passed to postDelayed, not an end time. Other readers probably exist and still need a look, since any that are missed will fail to compile. A test should pin down that isDisconnected is true after a -1 network state and false otherwise, and that the guide only advances when it is false.